When a clinic user adds a new pet and picks a photo from the gallery, the photo is lost. The saved patient record has no picture, so the clinic never sees it again. The picked photo should be shown on the add screen and stored with the new pet record, as both its uri and its encoded image.

In ClinicAddPetActivity, onActivityResult only resets the breed field after the ImagePicker returns. Nothing reads the returned uri, so photoPath and photoBase64 stay empty. The pet built on save never has petPhoto or photoBase64 set. The same gap probably exists in ClinicAddPetActivityForResult and ClinicAddPetActivityForSyncResult. Those screens build the pet in much the same way, so all three need the two fields assigned when the record is built. Otherwise the fix only holds on one entry path.

For the fix, I check for ImagePicker.REQUEST_CODE with RESULT_OK, read data?.data and decode it through contentResolver. I keep the uri string and encode the bitmap with AppUtils.encodeImage. I then load the preview with Glide and hide addPrtCircleText. A null uri or a failed decode still needs a look, because encodeImage may not accept a null bitmap.

The tests in ClinicResultsTest and ClinicPatientsTest should pick a real small JPEG through the gallery result and save the pet. They should then check that the petclinic row for that patient id holds exactly that uri and a non-empty Base64 value.